The streaming XML reader misbehaves on real input. After a subtree at the trigger depth is delivered to listeners, the reader does not step back to the parent, so later siblings get built in the wrong place. Delivered subtrees also stay attached, so the in-memory document keeps growing on long streams. Text or end tags where no element is current can crash it. Elements without a namespace hit a prefix call that does not belong to them. Stopping the reader from another thread may not take effect, and shared namespace-map and document-builder access is unguarded across threads.

Today, on END_ELEMENT at triggerDepth, the reader hands node to listeners but leaves node pointing at that element. Only other depths step to node.getParentNode(). So the next start tag at the same level is probably appended inside the element that was just delivered. The delivered subtree also stays in the document, which keeps growing. Above the depth where elements are appended, node can be null. An end tag there calls getParentNode on null, and a CHARACTERS event calls appendChild on null. I also call setPrefix on every element, including the ones built with createElement, which have no namespace. That prefix call belongs only in the createElementNS branch.

I plan to take the parent once before the trigger check. Once listeners have had the node, I detach it from the parent when there is one. Then every end tag sets node to that parent. Listeners still get the complete subtree synchronously, before it is removed. This seems better than only fixing the else branch, because that would still leak memory. Text is dropped where node is null. The running flag becomes volatile so a stop from another thread is seen by the reader loop. The nameSpaceMap lookup goes under readLock(). The code that writes that map probably holds the matching write lock, but I still need to check that.

DOMUtils.newDocument and newDocumentFragment lazily create and share a docBuilder. Several reader threads can race on that, so both methods become synchronized. Tests should cover several sibling elements at triggerDepth, each delivered on its own with the right children. They should check that delivered nodes end up with no parent, and that whitespace or end tags above the append depth do not throw. They should also cover namespace replacement with a prefix, and an element without a namespace.